In ScheduledRidesTest, the body of a ride request (the driver's mobile plus the same pickup and drop-off coordinates) is written out in full twice. It appears once when scheduling a ride and again when the test creates an immediate ride request after the lapse. The two copies can drift apart without anyone noticing, and changing the test location means editing both. I want that common ride description defined in one place and used by both the scheduled and the immediate requests. The test's behaviour and assertions should stay exactly as they are.

Right now scheduleRide builds a JsonObject from scratch. It holds mobile, pickup_latitude 40.7140, pickup_longitude -74.0060, drop_latitude 40.75 and drop_longitude -73.98, and then adds pickup_address and pickup_time. Later, the test that checks a ride request shows at once after the lapse builds a second JsonObject named request. It has the same five properties with the same values and is passed to AppHost.backend.createRide. This is plain copy-paste. If someone moves the pickup point in one spot, the immediate and scheduled rides quietly start from different places, and any assertion that relies on them matching becomes misleading.

I'll pull the five shared properties into a small private helper, rideSpec, that returns a fresh JsonObject each call. scheduleRide will start from rideSpec() and add the address and time on top. The immediate-request case will pass rideSpec() straight to createRide. Returning a new object on every call matters. scheduleRide mutates what it gets back, so a shared cached instance would leak pickup_address and pickup_time into the later createRide call. A field initialised once would be simpler to write, but it would be wrong for exactly that reason. I'm also leaving the date formatting and end-of-day clamping inside scheduleRide, since only scheduled rides need a pickup_time.

Edge cases are minor. The helper reads the mobile field at call time, so it picks up whatever value the test has set by then, just as the inline code did. No production code changes, and nothing outside this class seems to build these specs, though a quick search for other copies is worthwhile. No new test is needed. The existing assertions, such as layer_new_ride_request being shown after deliverPushes and run(1000), and the scheduled-ride checks, should pass unchanged. That would not by itself confirm that the refactor keeps the same request payloads, since those assertions check only what is shown.